Buying an animal with the confirm key takes more bread than it should. When a head is held at the hand and the key is pressed, the price is charged twice instead of once. The key should charge the listed price exactly once, as a touch purchase does.

In ADView854's key handling, when s_shop_state is 0, the code checks that getBreadNum() is at least ADActivity.ANI_PRICE[s_shop_point]. It then calls downBread with that price before addAnimal and releaseAllKey. The touch path already charges the correct amount, so addAnimal probably deducts the price itself, and the explicit downBread is a second charge. I plan to drop that downBread call and keep the affordability check in front of addAnimal. I don't want to change addAnimal, because the touch path depends on it charging. That should still be confirmed, so that neither path ends up charging nothing.

The existing BattleTest case already covers a touch purchase. I'll extend it to use the key. The test presses a head from the shop bar, drags it onto a grid cell, and records the animal count and bread. Then it calls keyPressed(5) and advances one frame. It should check that exactly one animal is added and that bread drops by ANI_PRICE[0] once.